When a blood-sugar record is opened for editing from the list, the edit screen always gets a meal type, even for bedtime, random and daybreak readings, which have no meal. Only the meal time points should carry one, so that non-meal readings are not treated as meal readings on the edit screen.

In the child view binding, `applyMealType` sets the icon and returns a meal type. Its result is never null, so the `mealType != null` check in the edit click handler never skips, and "MEAL" goes into the bundle for every record. That null check cannot tell meal readings from other readings. The right signal is `monitorTimeCode`. I gate "MEAL" on that code falling between "01" and "06" inclusive, which covers the meal points. This uses string `compareTo`, which is lexicographic. That is correct only because the codes are two-digit, zero-padded strings. A code like "11" sorts after "06" and gets no MEAL. If `monitorTimeCode` can ever be null, `compareTo` would throw, and that still needs a look. `applyMealType` must keep running on every bind because it also overwrites recycled icons. I only update the comment that claimed the later null check never skips.

The colour helper is now called as `bloodSugarColor`, which the grid adapter already uses. So I change this call from `getBloodSugarColor` to match, and keep its arguments. A test should click edit on records with codes "01", "06" and one outside the range, such as "11". It should check that "MEAL" is present for the first two and absent for the third.